The storage/media permission result handler that starts or stops downloads and shows a toast only works when its target is the recent-videos fragment. Anything else, such as the recent-images fragment, makes its cast fail. The images screen needs the same behaviour: start or stop its own adapter's download according to the grant, and show the granted or denied message. The class should also match the named listener and lifecycle APIs now used by its sibling permission callbacks, so the shared event and fragment calls line up.

Today `onActivityResult` casts `target` straight to `WhatsappRecentVideosFragment`. It reads `fragment.adapter` and gets the activity through the unclear `l()` accessor. It treats the result as all granted unless some value in the map is false, so an empty map counts as granted. It then calls `adapter.startDownload` with TRUE or FALSE and toasts `permissiion_granted` or `permission_denied`. The class also implements `y6.o.a_2` through `a(Object)`, which calls `M()` on a `b5.b_2`. The sibling callbacks now implement `ListenerSet.Event` with `invoke`, and use `getActivity()`.

I'll type the local as a plain `Fragment`, because `getActivity()` and `getResources()` only need that. The adapter is the one place the concrete type matters. `WhatsappRecentImagesFragment` has its own public `adapter` field of type `VideosAdapter`, so I'll pick the field with an instanceof check: images first, otherwise videos. The other option is a shared interface on both fragments that exposes the adapter. That would touch both fragment classes for one field read, so the local check is simpler.

A target that is a Fragment of some other kind still fails, now in the videos cast. A target that is not a Fragment fails on the first cast. The existing comment about the cast goes stale and needs a look. I'm renaming `a` to `invoke` to satisfy `ListenerSet.Event`, and its body stays `M()`. A test should cover both fragment types as target: the matching adapter gets `startDownload(TRUE)` when every value is true, `FALSE` when any value is false, and `TRUE` for an empty map. Each case should show the matching toast text.